The ad-hoc module's pages and dialogs (the column, groups, summary and visual-link pages, the CSV upload dialog, the generic drop-down) still take their style names from the general `StyleNames` holder in the GUI style package. The ad-hoc module should instead draw its style names from its own ad-hoc style class, `AdHocStyle`. That keeps ad-hoc styling in one place and decoupled from the shared catalogue. The visible styling should stay exactly as it is.

Right now ColumnPage imports com.inet.remote.gui.style.StyleNames and uses two of its entries: splitDefault for the vertical and horizontal split panes, and defaultSelect for the format select field in the inner class. The sibling ad-hoc classes use the same holder for windowDialog, pageBackground, labelHint, tableRollover and buttonAddColumn. The goal is to point every ad-hoc reference at AdHocStyle while keeping the same constant names and the same getName() call. Each call site then keeps its shape and only the qualifier and the import change. I'm not keeping StyleNames as an alias or re-export, because the point is that the ad-hoc code stops depending on the shared class.

AdHocStyle has to offer every constant the ad-hoc code uses, and each getName() must return the same string as before. If it doesn't, the stylesheet lookups quietly stop matching and components fall back to unstyled rendering. I still need to check whether anything outside the ad-hoc module uses these StyleNames entries before I drop or move them. Further files across the module need the same change. A test should resolve each AdHocStyle constant's name against the loaded stylesheet. It should also confirm that a page like ColumnPage still applies splitDefault and defaultSelect.